Several names across the codebase say the wrong thing. In the challenge view, the method that fills a codemon's image and label reads a Bitmap through a getter named as if it returned a drawable resource id. It also stores the race name in a variable called "others" and the image view in one called "imageChallenger", even though the code runs for both sides. Rename these so the names match what they hold. Behaviour must not change.

Right now setCodemonInfoToViews calls codemonInfo.getDrawableResId(), which actually returns a Bitmap. That Bitmap comes from CodemonUtils.getRaceImage or getArcaneRaceImage. The local variable holding it is called drawableId, which suggests an int resource id. The race name lives in "others", and the ImageView is "imageChallenger", yet the method takes imageViewId and turn as parameters and probably serves both challenger and challengee. A reader can easily assume the wrong type or scope from these names. So I rename the getter in CodemonInfo to getImageBitmap and the locals to raceImage, raceName and codemonImage.

I keep getDrawableResId on the codebucks shop type untouched, because that one really is a resource id passed to SimpleListItem. Any other callers of CodemonInfo.getDrawableResId still need a look so they compile after the rename. The text colour, the epic check and the "(lvl N)" label format stay identical. Since this is a pure rename, the existing tests only need to keep compiling and keep showing the same image and label.